NetworkTrendKeywordResponseData (trend keyword list response) still carries an unexplained annotation and builds its keyword-list serializer in a form the kotlinx.serialization library doesn't accept. It should be a standard kotlinx.serialization model that compiles against the library, like the other response models.

Right now the class is marked with `@kk.f_2`, whose meaning is unclear. Its static initializer builds index 0 of `childSerializers` as an `ArrayListSerializer` over `NetworkTrendKeywordItemDataSerializer.INSTANCE` with an extra `0` argument. `ArrayListSerializer` takes only the element serializer, so that call doesn't match the library. I'll import `kotlinx.serialization.Serializable`, use it as the annotation, and drop the stray argument.

The element serializer's singleton also has to be referenced by its real name. For this item serializer that is probably the lowercase `instance`, as it seems to be for `NetworkRealStoreInfoSerializer`, while most sibling serializers keep `INSTANCE`. I still need to check the declaration.

The same cleanup is going through the sibling models, so the pattern stays consistent. The companion and constructor stay as they are. A test should round-trip a payload with several keywords, plus an empty list, to confirm index 0 still serializes the list.